Saving the plot window's image does not give a usable picture of the plot. The saved image should show the same view as the on-screen plot, scaled the way the window is, so exported images match what users see and can be reused.

Right now MVis_Universe creates offScreenCanvas from a GraphicsConfiguration built with double buffering marked unnecessary. After that the canvas is not attached to anything. A Canvas3D renders nothing until it belongs to a View, so renderOffScreenBuffer in MVis_OffScreenCanvas3D.doRender has no view to draw. Beyond that, an off-screen canvas's Screen3D starts without a pixel size or physical dimensions, and Java3D needs both to map pixels to the view's field of view. I add the canvas to universe.getViewer().getView(), which the on-screen canvas already uses. That way the export follows every navigation change, and I avoid building and syncing a second View. I then copy the size and physical width and height from canvas.getScreen3D() into the off-screen Screen3D so the scaling matches.

One thing to check: does a second canvas on the live view slow normal redraws? It probably doesn't, since off-screen canvases draw only on demand. A test should save an image after PLOT. It should check that the width and height equal the canvas size, and that more than a handful of pixels differ from the background.